When a recording references an image or shape resource that cannot be found, replay gets stuck. The user is told the recording cannot be replayed, but the replay loop keeps running on the same event and never finishes. Replay should stop cleanly after that notice. Lookups should also match resource ids that are equal in value, not only the identical object.

In DrawViewReplay, getResourceFromRecordingResources compares res.getId() == resourceId. Both are Integer objects, so this is a reference comparison. It only succeeds for values that happen to be cached and shared, so ids outside that range probably fail to match, and I need to switch to equals. When nothing matches, the method notifies the unable-to-replay listener and returns null. The image and shape create methods then skip the branch that advances the event counter and resets the subtask counter. Nothing else changes the tracker, so the replay loop revisits the same event forever.

For the null case I'll add an else branch in both create methods that calls replayTracker.setAreAllEventsPerformed(true). I also need to update the method's doc comment to describe this. I prefer this to silently skipping to the next event, because the user has already been told the replay failed. Continuing would draw a partial, misleading result.

ReplayActivity should get the same treatment for events from a newer version, and I'll check that it does. Tests should pin down three things: a missing resource ends replay, large ids still resolve, and the counters are left untouched in the failure case.